The section comment above the WS-Security helpers in soap_utils misdescribes what follows. It speaks of "outbound policies" and "the inbound config of a response", but the code applies a request's security policies and a response's outbound config. applyOutboundConfig also carries a redundant local alias. Fix the comment and the alias without changing behaviour.

The heading comment says the section covers "the outbound policies, the inbound config of a response, and the three checks". The code under it does two other things. It applies one security policy or an array of them to a request envelope. In applyOutboundConfig it reads a decryption key and a verification key out of the outboundSecurity map and uses them to decrypt and verify a response body. The wording has the directions swapped, and a reader would look for an inbound config that is not there. I'll reword it as "a request's security policies, a response's outbound config, and the three checks". That matches the method names and parameters.

applyOutboundConfig also copies outboundSecurity into a local called config and then uses only that alias. I'll drop it and pass outboundSecurity straight to key(...) for both $bString30 and $bString31. The map, the keys and the null checks are unchanged, so behaviour is the same. No new test is needed, but the existing decrypt and verify tests should still pass as they are.